The subscription-delete helper can only be called as an extension on SQLiteConnection. The reworked RSS release DAO passes the connection to each statement helper as an ordinary argument. Deleting a subscription needs a helper of that shape, with the same binding and cleanup behaviour.

Today deleteSubscription is an extension on SQLiteConnection that prepares the given SQL, binds profileId and tvShowId, steps once and closes the statement. The DAO is moving to helpers that take the connection as the first plain parameter, as markRead and markAllRead are also getting. I'll keep the receiver form, since other callers probably still use it and that needs a look, and add a plain form beside it. On the JVM both compile to a static method with identical parameter types, so the new one needs its own @JvmName, deleteSubscriptionOnConnection.

The body binds profileId as text at index 1 and tvShowId at index 2 as a Long. That widening is lossless. The statement is closed in a finally block so it is released even when step throws. I'll document the index contract for the SQL. A test should check that calling it deletes only the row matching both profileId and tvShowId, leaves other profiles untouched, and closes the statement on error.